The null checks in the view holders and adapters go through a helper class, app.coroutines.context.Checks. Its package says nothing about what it does, and some files call it by different method names. The checks should use the standard Kotlin runtime intrinsics the whole project already depends on, so they read and behave consistently everywhere.

Right now RatingViewHolder imports app.coroutines.context.Checks and calls Checks.checkNotNullExpressionValue on countString before formatting it with the company's rating count. The helper sits in a coroutines package it has nothing to do with. Other files call the same kind of checks under different names, such as requireExpression and requireParameter. I prefer pointing every call at kotlin.jvm.internal.Intrinsics over renaming or moving the helper. Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes, so each call site swaps the receiver, and the method name where it differs, and keeps its message string.

In this file that means changing the import and one call. The message text and the String.format call stay the same. The same swap has to happen in every class that imports Checks. After that I need to check whether Checks has any callers left and can be deleted. A test should confirm that a null countString still throws, and that a valid plural string still formats with getNumRatings().